The competitions hub's view model cannot be obtained from the app's Koin graph. The sports feature's modules leave out its module and the resource provider and tracker it needs. The app and the Robolectric tab-bar test should both get a fully built view model from Koin.

Right now koinVeldeRioModule registers the two Retrofit services, CompetitionApi and WidgetApiService, and includes FooterDiModule and CompetitionModule.module. Its doc comment says app.velderio.di.diModule is not built yet. CompetitionViewModel now takes the featured use cases plus a ResourceProvider and a Tracker. The use cases probably come from CompetitionModule, but nothing in the graph supplies the other two. So resolving the view model would fail. I'll add a factory for ResourceProvider built from androidContext(), and a factory binding Tracker to TrackerImpl. Both are factories, not singles, matching how app.handlers.PointerInputBlock#7 declares them; I still want to look at that to confirm. Then I include diModule. The doc comment needs updating so it says only AccountModule is still missing.

Because ResourceProvider needs androidContext(), whoever starts Koin has to supply the Android context first. CompetitionsBarsTest should start Koin with the Robolectric application and the Application's modules, and call stopKoin after each test. It should then get CompetitionViewModel from GlobalContext and check that tab selection and the title button still work on that instance.